Several coroutines and callback holders type their no-argument callbacks as the app-specific DismissAction, or OneArgCallback for one-argument callbacks. They should take the standard Kotlin function types instead, so that callers can pass ordinary lambdas and the types match across the sheets.

DelayedSheetUpdate keeps a PDFProSheet and a callback, and today both its field and its constructor parameter are typed as DismissAction. The other coroutines and collectors do the same: ShowPickerCoroutine, RefreshLoop, DelayedLoadCoroutine, PageStateCallback, and PDFProSheet.confirmOrRun with its block. Whatever hands a lambda to these has to produce that particular interface, even though all the code ever does is call invoke() with no arguments. A wrapper or an adapter would only add indirection. I'd rather retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. The body then needs no changes, because invoke() keeps the same form.

This type change has to reach every construction site at the same time. PDFProSheet, the other sheets, ResultHandler and MultiClickListener all need to agree, or the casts and assignments will break. Any leftover DismissAction imports probably deserve a look. A test should check that DelayedSheetUpdate still runs the supplied callback exactly once when a plain lambda is passed in.